In the chat screen activity, a mutable instance flag is named in all-caps like a constant (RESUME_FROM_ACTIVITY_RESULT). It is reassigned in onActivityResult and onResume, so the name misleads readers and trips lint and style checks. It should follow normal camelCase field naming, with no change in behavior.

Right now the activity keeps a private non-final boolean written in constant style. onActivityResult sets it to true when the result code is RESULT_OK, just before appending the call result. onResume checks it. When the flag is false, onResume resets page to 1, clears isLoadMore and calls initData(memberId). Either way it then clears the flag. The name suggests a static final constant, but the field is per-instance state that flips during the lifecycle. That is confusing and goes against Java field naming conventions. I'll rename it to resumeFromActivityResult.

I'm choosing a plain rename over making it a real constant or restructuring the resume logic, because the field really is mutable state. The only problem is the name, and the semantics should stay identical. The field is private, so the declaration, the assignment in onActivityResult, and the read and reset in onResume should be all the references. A project-wide search is still worth doing to confirm nothing else touches it. No test needs new expectations. At most, the existing rule should keep holding: returning with RESULT_OK skips the reload once, and a normal resume reloads from page 1.